The topic review screen misbehaves in a few related ways. When the list recycles the post row, a row first used for a question without photos and then reused for an order review with photos can keep the doctor block and the photo block hidden. An unparsable score leaves the previous row's stars and score text on screen. A floor with no author, or a plain comment with no recipient, crashes the list. The banner carousel's timer also keeps running after its screen is destroyed. Each row should show only its own data, missing users should be tolerated, and the timer should stop with its screen.

In ReviewFloorAdapter, the post row takes its type from landLoarInfo. For type 1 it fills in the doctor info, the rating and score_info, but nothing in that branch makes vh.doctorLayout visible. The picture section also makes no visibility call when there are images: the else branch just builds a ReviewGridAdapter and sets it on vh.gridView. So if the view was first bound to a post that hid these blocks (question 303, with no photos, is my case), and is then recycled for order review 301, both blocks stay hidden. Most likely the other branches set them to GONE and nothing sets them back. The fix is to call setVisibility(View.VISIBLE) in the branches that need the blocks shown, so each branch sets the state it relies on.

The score handling has the same flaw. Float.parseFloat throws on an empty or non-numeric score, and the empty catch leaves the recycled rating bar and score text as they were. The comment says so openly. In the catch I will set the rating to 0 and clear scoreTextView. ReviewAdapter has the same empty catch around holder.bar.setRating, so it gets setRating(0) too, and both comments change to describe the new behaviour. An alternative is to reset every field at the top of getView. That would touch much more of the binding code, and it would spread the state for one branch across the method instead of keeping it where the branch sets it.

Missing users are a crash, not a display glitch. The floor binding calls from_user2.optJSONObject("type") with no check, so a floor without from_user throws. It should fall back to a null typeObject, which the existing null check already handles. In FloorReplyAdapter, a plain comment whose father_id equals c_id is shown as "A:message" and never uses the recipient. Yet to_user.optString("nike_name") runs first and throws when to_user is absent. I will use an empty string when to_user is null. from_user is still dereferenced without a check there. I'll leave that alone, since a reply always needs an author for either format.

The banner is a separate problem. The test expects LunBo to start a thread whose name begins with "Timer" when it is built with an Activity, a list of views, a ViewPager and an indicator LinearLayout, and expects that thread to stop once the Activity is destroyed. LunBo's scheduling code still needs a look. Probably its timer has to be cancelled when the host Activity finishes or is destroyed, without each caller having to remember to do it.

The tests go in CommunityTest. The first one builds Review for 303, takes position 1 from the refreshable list's adapter, rebinds that view for 301, and asserts that landloar_doctor_linearlayout and landloar_item_pic_linearlayout are VISIBLE. It then builds a ReviewFloorAdapter directly with one FLOOR item that has no from_user and one reply that has no to_user. It checks that the row's texts include "顶" and that the nested floor_huifu_listView renders exactly "小美:谢谢". A small floors helper unwraps the PullToRefreshListView.

The second test records the live threads, constructs LunBo, and finds the new Timer thread. It then finishes the Activity, drives it through pause, stop and destroy, joins for up to 8000 ms, and asserts the thread is dead. If LunBo ever stops creating a timer in its constructor, the thread will be null and the test fails with an exception rather than a clear message. That is acceptable because it still surfaces the change.